The TimeSync tests in this Robolectric test class reach the main looper in several different ways. Some tests call a small private helper that idles it, others call shadowOf(Looper.getMainLooper()) inline, once to idle for a set duration and once to check whether it is idle. The class should get the main looper's shadow in one consistent way that every test uses, so the tests are shorter and easier to read. Test behaviour and assertions must stay exactly as they are, and production code must not change.

Right now the test class has a private IdleMain helper that calls shadowOf(Looper.getMainLooper()).idle(). Most tests use that helper, but TimesFollowTheirClocks calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. ForceEndToastCancelsTheActiveToastOnly also asserts shadowOf(Looper.getMainLooper()).isIdle() inline. So the same shadow is looked up in three styles, and the helper only covers one of the operations the tests need.

I could add more helpers, such as one for idleFor and one for isIdle, but that just adds more thin wrappers. A better fit is to hold the ShadowLooper itself in a final field, MainLooper, next to the existing AppContext field. Each call site then says exactly what it does: MainLooper.idle(), MainLooper.idleFor(...) or MainLooper.isIdle(). That means importing org.robolectric.shadows.ShadowLooper and removing IdleMain.

The edge case is initialisation timing. A field initialiser runs when JUnit builds the test instance, which under RobolectricTestRunner happens inside the sandbox after the environment is set up. AppContext already depends on this, because RuntimeEnvironment.getApplication() is called in a field initialiser too, so the main looper should exist by then. Robolectric probably keeps the same main Looper object across tests in a sandbox and resets its state between tests. If so, a per-instance field holding its shadow behaves the same as looking it up each time. The worker thread in DisplayToastShowsOnMainFromAnyThreadAndEndsTheOldOne never touches MainLooper, so sharing the field raises no threading concern. The remaining shadowOf calls on toasts stay as they are, so the static shadowOf import and the Looper import are still needed.

No new test is needed, since this is a readability cleanup. What matters is that every existing assertion keeps its meaning. The five-second idleFor still has to advance elapsed realtime by exactly 5000 ms. The worker-thread toast must still not appear until the main looper is idled. ForceEndToast with no active toast must still leave the main looper idle. If all tests pass unchanged, the field-based shadow is equivalent to the old lookups.